When a full-size picture finishes downloading from the full-picture screen, the saved file does not reliably show up as a completed download under its real location. It should be registered with the system download manager by its actual file path, so users can find and open it.

The full-picture test already drives a download to completion: it fires the download-complete broadcast with the job's id and waits until txDownloadMsg shows notify_text_downloaded. It never checks what happens to the finished file afterwards. I suspect the completion handler either does not register the file as a completed download, or registers it with something other than the plain path, such as a URI string or the cursor's local URI. I still need to confirm which in the handler before I change it.

Passing the resolved file path is the simplest option, because the test can compare it directly to new File(dir, "PictureBoard/pictbbs_m_" + x + ".jpg").getPath(). Registration may happen after the message is shown, so the test first waits with Backend.idleUntil until the shadow DownloadManager reports exactly one completed download. Only then does it check that entry's path. The count of one catches only a duplicate registration made before the wait ends.